Request calls in the app await responses through many differently named helpers spread across packages, with inconsistent error-callback parameter names. Callers should use one consistent awaiting helper and naming, so error handling reads the same everywhere and is easier to maintain.

In EvdeTorFragment the writer-detail load calls `await` from the `request` package on `WriterApi.getWriterDetail(...)`, passing an error lambda. That lambda checks for an `RxHttpResponseException` with code "590" and routes to "/app/bind_fragment". Elsewhere the same job is done by `awaitOrNull`, `awaitOrHandle`, `safeAwait`, `awaitResult`, `awaitData` and `awaitOrError`, and callers pass `onFailure`, `catchBlock` or `error` as the callback name. I'm settling on `app.http.cache.tryAwait` with `onError`, because that helper is already imported and used in several places.

Here the change is only an import swap and a rename at the call site. The trailing lambda keeps the 590 redirect logic. I still need to confirm that `tryAwait` gives the lambda the same throwable and returns null on failure the way the old `await` did, because the code after it depends on `data`. A test should check that a 590 response still opens the bind route and that a successful response still fills `data`.